The stock-in-transit list page is still written against the old page and binding API, while sibling list pages have already moved to the current one. It reads its binding from a `cachedBinding` slot and uses the short, unclear divider builder calls. Its null-cast message also names the wrong binding class. The page should match the other list pages so the shared base page and divider library stay consistent, and the page keeps its spaced, tail-less list.

Today the delegate lazily builds a `RefreshListBinding2`. It first checks `cachedBinding` and otherwise calls the static `bind(View)` reflectively on `getContentView().getChildAt(0)`. If that returns null it throws an NPE that names `StockIntransitListFragmentBinding`, which is not the type being cast to. The adapter block then wires `rv` and builds the divider with `RecyclerViewDivider.c.a(...)`, `c()`, `e(...)`, `e = true`, `a().d(rv)`. The sibling delegates are moving to `pendingData`, `contentView`, `recyclerView` on the binding, `resources2`, and the named divider API. This page has to follow or it falls out of step with them.

I'm keeping the reflective bind rather than calling `RefreshListBinding2.bind` directly as the distribution delegate does. That keeps the change local, and the lookup still depends on the layout root being child zero of the content view. The cache slot becomes `pendingData`. The NPE text should name `app.ui.binding2.RefreshListBinding2` so a failure points at the real type. Context comes from `context` instead of `getContext()`, and resources come from `resources2`.

For the divider I map the old calls onto their named forms in the same order the old calls used. `with(context)` starts the builder and `hideLastDivider()` drops the tail. `size(...)` takes the dp_10 pixel size and `asSpace()` turns the divider into plain space. `build().addTo(recyclerView)` attaches it. I still need to confirm that the binding exposes `recyclerView` for this layout. A check should show that the list gets a 10dp gap between items with no divider after the last one, and that the binding is created only once per page.